The order-subject settings screen works, but its code is cluttered with casts that add nothing: listeners wrapped in casts to their own type, `this` cast to the listener interface, and arguments cast to types they already have. That noise makes the class harder to read and review than the other order activities, which are being tidied at the same time. I want the settings screen to read like ordinary hand-written Java, with the same visible behaviour: the same radio-group handling, the same request on OK, the same success toast and event, then closing the screen.

Today the activity builds three RadioGroup listeners: commentLimitRgCheckListener, orderCopyLimitRgCheckListener and commentLookSettingRgCheckListener. Each is an anonymous RadioGroup.OnCheckedChangeListener wrapped in a cast to that same interface. The OK button's anonymous View.OnClickListener is cast the same way. In onCreate, WrapperHttpHelper is constructed with `(IHttpResponseListener)this`, even though the class already implements IHttpResponseListener. In modify() the request is cast to RequestContainer before sendRequest. In onSuccess, CommonUtils.showToast gets `(Context)this` and a string literal cast to CharSequence. None of these casts narrows or widens anything the compiler can't work out for itself, so they only make the code harder to read.

I'm dropping the casts rather than rewriting the listeners as lambdas or moving them into methods. Lambdas would depend on the module's language level, which I haven't confirmed. They would also change the shape of the code more than a readability pass calls for. The anonymous classes with their `public final` onCheckedChanged and onClick can stay as they are. So can the flag logic inside them and the calls to setCommentByPay and setHasSetCopyed. Once `(Context)this` is gone, nothing in the file refers to android.content.Context, so its import goes too. Other odd bits, like the Intrinsics.checkExpressionValueIsNotNull call and the findCachedView casts to LinearLayout, RadioGroup and Button, I'm leaving alone for now. The view casts actually do something, and it isn't clear what the Intrinsics check is for here.

The one real risk in deleting casts is overload resolution. A cast can be what picks one overload over another. I need to check CommonUtils for any showToast overload that would become more specific once the arguments lose their Context and CharSequence casts, such as one taking a String or an Activity. If one exists, the uncast call could reach different code. The same check applies to WrapperHttpHelper: its constructors, and any sendRequest overloads that might accept the request's declared type more directly than RequestContainer. If the request variable is a Request, it probably extends RequestContainer, and sendRequest probably has a single signature. The generic IHttpResponseListener the class implements also needs a look, so that the constructor call without the raw-type cast compiles without new warnings becoming errors.

This fits the wider tidy-up across the order activities. There, fields named presenter and toaster become httpHelper and refreshHelper, and the boolean parameter of onResponse becomes netFailed instead of isCache. This class already calls its field httpHelper. It doesn't declare the JSON onResponse among the methods I'm touching, so no renames are needed here. Still, I should check whether it overrides that callback elsewhere in the file with the old parameter name, and make it match if it does.

Edge cases are few, because the runtime behaviour should be identical. The listener fields stay initialised at construction time, before onCreate wires them to CommentCreateLimitRg, copyOrderRg and commentLookSettingRg. The null check on httpHelper before sendRequest stays, and onSuccess still shows the toast, posts EventBusMessage.SUBJECT_MODIFIED on the EventBus default instance, and finishes.

A test should pin down that behaviour, not the syntax. Tapping okTv should call modify() and send exactly one request through the helper. A successful response should show the success toast, post one SUBJECT_MODIFIED message, and finish the activity. Checking each radio option should still drive setCommentByPay or setHasSetCopyed with the same flag values as before. Beyond that, a clean compile with no new unchecked warnings confirms the overload check.